The shelf tests check that deleting a shelf keeps its products and that they can still be found by search. They never look at the main media list, so the user-visible side of the job is unchecked. We want the test to confirm that the list shows each product's shelf name in its row before the deletion. After deleting a shelf, products that were on it should still be listed with an empty shelf field, and products on other shelves should keep showing their shelf. Otherwise a stale shelf name or a dropped row could go unnoticed.

Today shelfListDeleteFreesProducts opens ShelfListActivity from the main grid and checks the row names and counts. It deletes the shelf and then asserts through the data source. Alien's product ends up with shelf id 0, the other product keeps shelf id 2, and a search for "Alien" still returns it. Nothing checks what the product list screen shows. That matters because the row's shelf label is probably filled from a join or a cached shelf name, and it could go wrong in ways the model-level assertions would miss.

I reuse ProductTestSupport from the tabs tests rather than building new list-opening code in this class. Its openList, shown and rowText helpers already open the list with an Intent, assert the visible titles in order, and read a row's sub-view. Before opening the shelf screen, I open the list with a plain Intent. I expect "Alien,Brazil,Casablanca" and check that row 0's R.id.row_shelf reads "Attic". After the deletion and the existing assertions, I open a fresh list instead of reusing the old view, so the rows are built again from the database. Then I check three things: all three titles are still listed, row 0's shelf text is now empty, and row 2 still shows "Basement". Opening a new list matters because the old adapter may not have seen the change.

There is one edge case to pin down. A product with no shelf should show an empty string, not a leftover name or something like "null". The unaffected shelf should be checked at the same time, so that the test would fail if the row label were simply blanked for every row.

The test needs imports for Intent, AbsListView and ProductTestSupport. I should also confirm that ProductTestSupport's helpers are accessible from this package. The fixture seed probably places these three titles on Attic and Basement, but that still needs a look.